The KYM web link builder takes its reading-page app token from the search pager adapter, a footer UI class that has nothing to do with accounts. The web view should instead receive the signed-in account's token, or an empty token for an anonymous reader. The token then comes from a real account source and not from unrelated UI code.

Today KymWebLinkExtender is constructed with a SearchPagerAdapter as its appToken. When it builds the reading URL, it calls getToken with SearchPagerAdapter.SearchPagerTab.WEBVIEW and passes the result as the "appToken" query parameter. That ties link building to a pager adapter whose real job is search tabs. Elsewhere that adapter is being taken over for the publications filtering role. I'd rather have a small dedicated client in app.kym. It reads the default service's token from ServiceManager, falls back to an empty string when there is no service or token, and keeps a Channel enum so the WEBVIEW call site keeps its shape. The same client can also supply the KYM analytics endpoint.

The extender keeps its constructor order: context, token source, service manager. So only the parameter type, the import and the getToken argument change. The Dagger factory for the extender has to change its provider type to match, and something has to provide the new client. Those bindings still need a look. A test should check that the URL carries the signed-in token as appToken and an empty value when nobody is signed in. The other query parameters, such as issueDate in yyyyMMdd with Locale.US, should stay as they are.